The push notification handler does not build, and devices never register their push token for the signed-in account. The handler depends on a push subscriber that has no implementation and nothing in dependency injection that provides one. Its serializer lookups for notification and booking payloads also fail to resolve as written. Without this, the backend has no device to send an account's chat, call and booking pushes to. The handler should compile, and token registration should reach the backend. A failed registration should be logged rather than crash the app, and the next subscription attempt should try again.

The handler imports `PushSubscriber` and calls it when it subscribes the device for the account. No implementation for that name is provided, so the file does not compile. The decode paths have a second problem. Every branch that parses a payload calls `NotificationMessage.Companion.serializer()` or `BookingPushEntity.Companion.serializer()`. Those are type 0, the missed-call type 5, the booking types 6 to 14, and the "chat" and "call" branches of the conversation mapping. The way those companions resolve here, the reference is probably typed as nullable. The plain member call is then rejected, and the whole `when` fails along with it.

For the subscriber, I write a small repository over `StaffApi` that takes the account and the token and posts them. `StaffApi` needs a subscribe endpoint for this. There is no existing endpoint for it, so I derive the path and field names from the naming, and take the token field the way `AuthApi.logout` sends it. I give the repository a `subscribe` method under the name the handler already calls, so the call sites stay as they are.

In the handler, I import the repository under the alias `PushSubscriber`. One alternative is to introduce a `PushSubscriber` interface and have the repository implement it. Another is to rename every use in this large file. An interface with exactly one implementation adds indirection and nothing else. Renaming spreads the change across code that otherwise does not need to move. The alias keeps the handler's vocabulary and confines the change to one import line.

For the serializers, I assert the companion non-null with `!!` at each call site. The companion always exists for a serializable class, so the assertion should never throw in practice. It lets the calls resolve without restructuring the decode branches. The behaviour of those branches stays the same. A missing `message` or `payload` field still returns null. Type 5 still yields null for anything but a `CallState`. The "chat" branch still drops non-`ChatText` messages, and the "call" branch still drops non-`CallState` messages. A malformed payload still throws from `decodeFromString` as before, because I add no new catch.

Wiring matters as much as the types. The repository has to be a Koin single so the handler's injection resolves, and `StaffApi` itself has to be bound, along with `AuthApi` next to it. The endpoint returns `LoginResult`, so `sdkRetrofit()` needs the error call adapter. Without it, Retrofit probably cannot produce that return type, and the failure branch never materialises. A failed subscription should come back as `LoginResult.Failure`, be logged with the account id and message, and not propagate. The next subscribe, triggered by a new token or a new account, is the retry. I still need to check where the handler calls subscribe. It matters whether an exception that is not a `Failure`, such as a network error, could escape if the adapter wraps only HTTP errors.

Tests should pin down several things. Each booking type from 6 to 14 should decode a payload into its own wrapper class, holding the converted booking. Type 0 and type 5 should return null when `message` is absent, and type 5 should return null for a non-`CallState` payload. The chat and call mappings should reject the wrong message kinds. On the subscriber side, a fake `StaffApi` should show that `subscribe` sends the account id and the token unchanged. A `Failure` result should be logged without throwing, and a Koin module check should confirm that the handler's subscriber dependency resolves.